In SplashActivity, the private method that shows the user agreement dialog is misspelled as "showAgreementtDialog_heimindan", with a doubled "t". The typo makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, with no change in behavior.

During the splash flow, SplashActivity sets "app_process" to "0". If the "is_agreement" flag is false, it calls showAgreementtDialog_heimindan, which builds and shows a UserAgreementDialog. Otherwise it calls updateSwitch(isWaitCheck = false) and performGoMain(). The only problem is the doubled "t" in the method name. This is a rename: the declaration and the call site in that branch both change to showAgreementDialog_heimindan, and nothing else moves. I keep the "_heimindan" suffix, since its meaning is unclear and renaming it is a separate question.

The method is private, so other classes cannot reference it. I still need to search the file for any other calls to the old spelling, and check strings or comments that might mention it. Because the dialog logic is untouched, a test should only confirm the behavior is unchanged: with "is_agreement" false the agreement dialog appears, and with it true navigation goes straight to main.